Follow results are published as several different FollowEvent classes in separate packages. This SearchRecommendUserFragment still listens for the old one from the event package. It should react to the single shared follow-result event, so that successful follows made anywhere update its list consistently.

This fragment subscribes through onEventMainThread to the FollowEvent from the event package. On a successful event it updates the follow status of the first user in its list with a matching id and stops, leaving later duplicates of that id alone. The app is moving to one follow-result event nested in FollowController. Other screens are switching to it: PlatformFriendsFragment, SimpleUserListFragment, RecommendUsersView, HomeFollowFragment, and ProfileFragment with its recommend-user manager. If this fragment keeps the old type, EventBus probably never delivers the new event here, and the list goes stale after a follow.

The fix is to change the import and the handler's parameter type. I keep the method name because this fragment uses the onEventMainThread convention, not annotations. The handler body reads error and user, so I still need to check that FollowResultEvent exposes those fields. The other SearchRecommendUserFragment reads error and user the same way, and it now also reads pageFrom where it used to read source. A test should post a successful result for a listed user and check that only the first match changes. It should also check that a failed result changes nothing.